The shared style map inherited from ColorableStyles is named differently in different places: colorableMap here, styleMap in one catalog, styles in another. StyleOptions should use the same single name as its siblings, so all style classes read alike and stay easy to maintain.

Right now the StyleOptions constructor works on colorableMap. It makes sure "text_colorable" and "accent_colorable" each have a list, then appends textColorables and accentColorables to them. Other subclasses of ColorableStyles reach the same kind of map under other names: styleMap in DashboardStyleCatalog, styles through the business catalog in the config activity. ThemeOptions already calls it styleElements. I am settling on styleElements everywhere because it says what the lists hold, and I am leaving the behaviour alone. The guard still only creates a list when the key is missing, and addAll still appends. So building the object twice on the same map still adds every element twice, as the Javadoc warns. I am not fixing that here.

The other half of the work is updating every reader of the field. That covers DashboardStyleCatalog's constructor, the config activity's putExtra cast to ArrayList and ThemeOptions. In ThemeOptions a local variable is also called styleElements, so its right-hand side needs this.styleElements. Other callers still need a look. A test should check that after construction both keys exist and their lists hold the same elements as before.